Several small defects in PopupUtil need fixing. When a namespace URL carries an explicit port, getUrlFolder returns a folder URL with the port dropped, so later requests go to the wrong server. Updating the progress popup's message from a background thread touches views off the UI thread. If showing the agreement dialog throws, the dialog-showing state stays stuck as true. A slide animation on the RelativeLayout snaps back when it ends instead of staying at its end position. All four should behave correctly.

In getUrlFolder the folder URL is rebuilt from protocol, host and the trimmed path, and the port is never passed. Any mapNamespaceUrl such as one with ":8080" loses its port. I'll use the URL constructor that takes the port, passing ur.getPort(). When no port is given that returns -1, which the constructor treats as "no port", so plain URLs come out unchanged. The catch is that OhaCtrl builds a page cache folder name from this string after stripping "http://". Cached pages are named by host alone, so I'll have it also drop a ":digits/" segment there. Otherwise the cache path would change for ported URLs. A test should pin getUrlFolder with and without a port.

For the progress popup, the early-return branch sets text and visibility on progressText directly, whatever thread calls it. I'll wrap the update in a Runnable. It runs inline when Looper.myLooper() is the main looper and is posted to rootView otherwise. msg and the TextView have to be captured as finals. The null check on txtProgMsg is kept only in the hide branch, as before.

The agreement method's catch around show() just prints the stack trace, so dialogShowing stays true and later calls keep getting null. I'll clear it in the catch and update the Javadoc to match. Finally, the slide animation sets fillAfter on the TranslateAnimation but not on the AnimationSet. A set's own fill setting governs the result, so the layout reverts when the animation ends. Setting fillAfter on the set too should keep the end position.